The map tests reached from the main shell stop early. They check that the map dialog and the trip planner load the server's routes, and nothing more. The map's options dialog is never used to draw routes. The trip planner's start and end pickers, its destination map button and its search results are not checked at all. A regression in any of these user paths would pass unnoticed. I want the tests to drive those screens the way a user does, by tapping on-screen text, and to check what results: which routes are drawn, which stops are picked, which picker opens, and that routes are found.

At present the test opens the POI screen from the shell and shows `DialogMapStdCompose`. It waits until `MapViewModel` has `routeContainerState` and `routeStops`, checks that the stops are non-empty, then shows `DialogTripPlanCompose` and waits for `ViewmodelTripPlan` to finish loading. The cleanup code is inline: it dismisses the dialog fragments, finishes the activity, and runs up to 50 looper tasks. The `shown` helper only searches the POI fragment's child manager and only checks that the fragment exists. It does not check that the fragment has a view.

The gaps are the nested dialogs. The map options dialog and the trip planner's address chooser, location picker and search results are all opened from inside a dialog, so they live in that dialog's child fragment manager and not in the POI screen's. `shown` therefore has to take any parent `Fragment`. It should also wait for `it.view != null`, because a fragment added but not yet created has nothing to search. A shared helper now exists that finds Compose semantics nodes by text and taps them, including a label whose switch sits beside it in the same row. With it the test can press real labels taken from resources, such as `R.string.lbl_switch_show_all_routes`, `R.string.btn_apply` and `R.string.btn_continue`, instead of calling view-model setters. That is the reason for driving the UI rather than poking state directly: the tests are meant to prove that the on-screen wiring works.

Compose content does not appear on the first frame, and the map keeps the looper busy. I'll add `tapWhenShown`, which pumps until `composeText` finds the text and then taps it. The options dialog's content is searched through `ShadowDialog.getLatestDialog().window.decorView`. Its root is passed as a lambda so it is looked up again on every pump. The chooser is read through `chooser.requireView()`. The cleanup moves into `close(screen)` so both tests end the same way and no map frame or timer outlives either test.

In the first test, `map.publishMapOptions()` opens the options dialog. There the test switches on all routes and applies, then pumps until `routesState` is non-empty. It asserts that the drawn short names are exactly `listOf("1")`, which should match the stub server's single line. The new second test signs up a separate login so its state doesn't clash. It sets `setPickingOrigin(true/false)` on the planner, taps "Line 1 stop 1" and then "Line 1 stop 3" in `DialogChooseMapAddressCompose`, confirms, and waits for the chooser's view to go away. It then asserts that both `startStop` and `endStop` carry those display names. Waiting for the chooser to close matters. The second choice must not find the first chooser instance, and `shown` uses `single()`, so a stale chooser would make it fail.

Next, `plan.openDestinationDialog()` should show `DialogLocationMapNewCompose` with `ARG_KEY` equal to `ViewmodelTripPlan.DIALOG_DESTINATION`. That pins down that the button targets the destination and not the origin. Last, `onSearchClick()` should show `SearchResultsMapDialog`, and the test pumps until the text "1" is composed there, meaning a route riding line 1 was found. Matching "1" is loose, because any node reading exactly "1" would satisfy it. Still, it is the line's short name, and the lookup is an exact match ignoring case, not a substring match.

A few things still need a look. `setPickingOrigin` has to be reachable from the test. `MapOptionsDialog` and `SearchResultsMapDialog` must be imported from `app.hilt`. The stub's stop names need to match the strings the test taps. If the stop names don't match, the pumps will time out with the named label, which at least points straight at the cause.